On the custom canvas size panel, the Done button should turn on only when both the width and the height fields hold text, and turn off again when either is emptied. Without this, the Done button does not track whether both sizes have been entered.

Right now setRightButton and setPanelVisibility are private to CanvasSettingActivity. setRightButton sets the right toolbar button's label, colour and enabled state, and does nothing if rightButton is not bound yet. setPanelVisibility switches between the select-one tab layout and the custom layout, and it clears both fields when the custom panel is left. I want the enable logic in its own TextWatcher class in the same package rather than as another anonymous class inside the activity, which keeps the activity shorter. That watcher has to call setRightButton, so I am relaxing it to package-private. I am doing the same for setPanelVisibility so that same-package code, and probably tests, can switch panels. The watcher also reads customLayout, widthEdit and heightEdit, so I still need to check that those fields are reachable from the package.

One edge case is that clearing the fields when the panel is left fires afterTextChanged. The watcher therefore does nothing when customLayout is not visible, so it does not overwrite the button state that the panel switch set. When it does act, it passes the size_done label with the normal text colour if both fields have text, and the gray colour with the button disabled otherwise. A test should check four things: filling one field leaves Done disabled, filling both enables it, emptying either disables it again, and leaving the panel does not change the button.